The wallet UI helper does not type-check. Several local variables are declared with types that do not match what their initialisers return. Text styles from the theme typography and from the style-copy helper are held in `TextStyleSpec` variables, and the row's top alignment is held in a `VerticalAlignment` variable. The Compose APIs that receive these values expect Compose's own `TextStyle` and vertical-alignment types. I want this file to compile against those Compose types, like the sibling screen files that have the same problem, without changing what is drawn.

In this file, `amountStyle` and `titleStyle` are typed `TextStyleSpec`. One is initialised from `TextStyleSpec.copy(...)` and the other from `WalletTheme.typography(composer).titleStyle`. `titleStyle` is then passed as the style argument to `TextComposable.Text`. The row's `verticalAlignment` is typed `VerticalAlignment`, read from `AlignmentHolder.top`, and handed to `RowMeasurer.rememberCached` together with `Arrangements.columnMeasurePolicy`. My reading is that these producers and consumers deal in `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.Alignment.Vertical`. That would make the declared local types the only mismatch, and the same pattern appears in the bill, widget and bank-card screens.

The smallest fix is to retype the locals. I will import `TextStyle` and declare the style locals as `TextStyle`. I will write the alignment local with the fully qualified `androidx.compose.ui.Alignment.Vertical` instead of importing `Alignment`, probably so it does not collide with an existing `Alignment`-like name in this package. I am not touching the producers. `TextStyleSpec.copy` stays as the helper that builds the amount style, with the same arguments, including the `16678911` mask. I am also not adding casts. Casting would hide the mismatch rather than state the real type, and it would fail at runtime if the value were not a `TextStyleSpec`. The file also needs an `androidx.work.ListenableWorker` import. Presumably another part of this file refers to it alongside `WorkerParameters`, which it already imports. I still need to check where, so that the import is not left unused.

The calls themselves do not change. The text, colour, flags and masks passed to `TextComposable.Text` stay as they are, and so do the `48` passed to `rememberCached` and the padding values, so rendering should be identical. The first check is that the file compiles. Beyond that, a UI or screenshot test should confirm two things: the amount field keeps its copied style, and the notification title renders with the theme's title style in `onSurface` colour. Other files with the same stale types need the same treatment.